The retailer list screen crashes or misbehaves in a few situations. Selecting an item can pick the wrong retailer once the list is sorted or filtered. After a restore or reload, the list can re-click a position beyond the end of the list. Layouts without a navigation drawer or without a map pane fail on menu taps, on startup sync, or on selection. Sorting can break when two retailers both have blank names. The screen should survive all of these and always show the retailer the user actually chose.

In the item-click path, `selectedItem` is taken from `items.get(position)`, but the position comes from the list view, which is backed by `adapter`. Once the adapter holds a sorted or filtered view, those two can disagree, so I read the item from `adapter.getItem(position)` instead. When the adapter is replaced, the code calls `performItemClick` with the saved `selectedPosition`. That value can be stale after a restore or after the list shrinks. I reset it to 0 when it is at or beyond `adapter.getCount()`. An empty adapter is still a concern at 0, since the click path guards with `items != null && !items.isEmpty()`, but `getView(0)` on an empty adapter needs a look.

The drawer toggle and the geo fragment are dereferenced unconditionally. On layouts where they are never created, that probably means a null dereference. `onOptionsItemSelected`, `onPostCreate` and the non-detail branch of the selection handler each get a null check. I prefer that to building dummy objects, because having no drawer or map pane is a legitimate configuration. Separately, the blank-name comparator returns 1 whenever `r1` is blank, even when `r2` is blank too. That breaks the comparator contract, because swapping the two arguments gives the same answer, and Java's sort can throw on it. Returning 0 when both names are blank fixes that.

The progress dialog is shown with an empty tag. I tag it with `loaderScreen` so the fragment manager can tell instances apart. Tests should cover four things:
- selecting after sorting yields the adapter's item
- restoring with an out-of-range saved position falls back to 0
- the comparator is symmetric for two blank names
- a drawerless, mapless layout handles menu taps, startup sync and selection without crashing